When a webservice message resend fails, the saved resend record can carry the EsbId from an earlier resend's response, because the previous response text is still lingering. Separately, if the ESB response lacks an Esb/Route/EsbId element, extracting the EsbId throws an uncaught NullPointerException, so the resend record is never built. The wanted behaviour is that a failed resend records an empty resend EsbId rather than a stale one. A response without that element should also yield an empty EsbId instead of crashing.

The service keeps `errorReason` and `result` as instance fields, shared by every call. The resend method never resets `result` before it does its work. When building the record, it calls `getEsbId(result)`. So after a failed resend, `result` still holds whatever the previous successful call stored. The record then gets that older call's EsbId, which is misleading in an audit trail.

The smallest fix consistent with the existing shape is to clear `this.result` to the empty string at the start of each resend. That goes right after the ESB_ROUTE_URL check and before the stored "Receive" packet is fetched. Moving `result` into a local would be cleaner. But other code paths in the class probably assign it, so I'm not restructuring that now. `errorReason` has the same staleness. I'm leaving it as is and updating the class comment to say so honestly.

In `getEsbId`, `selectSingleNode("//Esb/Route/EsbId")` can return null for a well-formed response lacking that path. Calling `getText()` on it then throws. I'll return "" when the node is null, matching how an empty `result` already ends up as an empty EsbId through the parse failure path. I also need to update the two inline comments that describe the old behaviour.

A test should run a successful resend and then a failing one on the same instance. It should check that the second record's resend EsbId is empty. It should also pass a well-formed XML response without Esb/Route/EsbId to `getEsbId` and expect "" rather than an exception.